The main-scene frame drawing in ClipFrameRenderer carries dead code. There is an orientation array that is never read, an empty branch checking rotation parity, and unused width and height locals. These clutter the method and invite IDE warnings. The method should read cleanly and draw exactly as before.

In drawMainSceneFrame, an int array named orientation is allocated and set to 0 before the tile loop. After rotating a still, there is an if on rotation / 90 % 2 > 0 with an empty body. After the cache handling, w and h are taken from the bitmap, and originalW and originalH from resourceInfo.getPreviewInfo(). Within this stretch, none of these values is used; the code goes straight on to tileSizeOriginal, gridSizeOriginal and the tile offset. I still need to confirm that nothing later in the method reads w, h, originalW or originalH. If something does, the compiler will flag it. Removing them changes nothing in behaviour, except that two getPreviewInfo() calls per tile go away, and those look like plain accessors.

I am not wiring these values into sizing logic, because that would change rendering without any request to do so. The same cleanup goes into nearby files. VideoTile loses an empty isValid() branch. InternalStorage returns getBoolean directly. PrepareVideoTilePreview drops its finalCallback alias. I need to check that callback is effectively final there, so the anonymous Runnables can capture it. No new test is needed. Existing rendering checks should show identical output for rotated stills.